The plot test screen shows its chart, but the chart holds no data. It builds three bar data sets and a list of year labels, and then never hands them to the chart. The chart should show those three sets with year labels on the x axis, so the screen demonstrates something real.

The test for this screen only checks that the view with id chart is shown and is a CombinedChart, besides its options menu, so an empty chart passes. In PlotTestActivity, set1, set2 and set3 are collected into dataSets, and the labels are built, but both are then dropped. To fix it, the activity needs to put the sets into a CombinedData built from a BarData and set that on the chart. It also needs an index-based value formatter over the labels on the x axis, so the labels actually show.

I'll tighten the test so it fails on an empty chart. Casting findViewById to CombinedChart makes the instanceof check redundant and still catches a wrong type. The test should assert that the chart is shown, that exactly 3 data sets are present, and that the x axis formats index 0 as "1990", which is probably the first label. The existing options-menu check stays as it is.